Analytics event reporting is being moved out of the `Analytics` helper in `com.lanvemex.common` into `AppUtils2`. SetQuickDialNumActivity still imports and calls `Analytics` when the number row is tapped in one-key-dial mode. It should report through `AppUtils2` as the other screens now do, so the app stays consistent and keeps building.

In SetQuickDialNumActivity, the `R.id.rl_pnumber` click handler calls `Analytics.recordNumberSelect(this)` only when `onekeyDial` is set, and then targets `OneKeyDialSetActivity`. The `gestureDial` branch reports nothing. Other screens are switching their imports and calls from `Analytics` to `AppUtils2`, mostly with the same method names: QuickDialActivity, YingBiActivity, PickTimeActivity, DialFragment and others. So this file has to follow, or it ends up referring to a helper the rest of the code no longer uses.

The change is mechanical. I swap the import, then call `AppUtils2.recordNumberSelect(this)` in the same branch, leaving the condition and the intent targets as they are. One thing needs a look: MainActivity calls `reportEvent` rather than `onEvent` for the foreground event. I should confirm that `AppUtils2` really has `recordNumberSelect` with a `Context`-style parameter and doesn't rename it. A test should check that selecting the number in one-key mode fires that event exactly once, and that gesture mode fires none.